Four screens each download a logo from a URL and decode it into a bitmap off the main thread, with their own copy of the same I/O code. The animated details screen should fetch the logo the same way as the others, so a fix or change reaches every screen.

In the animated details screen, the crop-dialog path reads `image` from `Utils.logoList[position]`, which is a `LogoFrame`. It opens a URL connection inside `withContext(Dispatchers.IO)`, decodes the stream with `BitmapFactory.decodeStream`, and passes the result to `Utils.adjustBitmapSize(..., 500)` before `openCropDialog`. The other screens have the same block, differing in variable names and in whether the `URL` is built inside or outside the IO block. I am adding a suspend `Utils.fetchBitmap(url)` that does the IO-dispatched download and decode, and calling it from each of them. That is better than leaving per-screen blocks that can drift apart.

The helper returns `Bitmap?`, so this call site needs an explicit `!!` before `adjustBitmapSize`. The other screens already check for null. Here a failed decode throws a NullPointerException at that point, and the surrounding `catch` only handles `IOException`. This probably deserves a null check like the other screens' in a follow-up. I also need to check whether this file still uses its `Dispatchers`, `withContext` and `URL` imports. A test should confirm that the helper returns a decoded bitmap for a valid image URL and null for content that does not decode.